On the play-game page, the bonus button opens the left drawer, but all the drawer shows is a centred "等级分红" label. Tapping the label closes the drawer again. The real level and bonus page, including the player's game area from the server, never appears. The drawer should host that page: it should load on the first open and refresh the level on later opens, so players can see their level and bonus information from the main screen.

GameLeftView is currently a white FrameLayout holding a single TextView placeholder, whose click closes the DrawerConsumer. The drawer's owner already calls initUi(manager, quitName) on the first open and updateLevel() on later ones. initUi only stores the FragmentManager and quitName in fields, and updateLevel is empty. The content was simply never wired up.

I will drop the placeholder and its fields and host GameBonusFragment_Version003 directly in this view. A fragment needs a container id, so the constructor calls setId(View.generateViewId()). initUi then creates the fragment, passes the quit name through setQuitName, and adds it with commitNowAllowingStateLoss. The synchronous commit means the fragment's view exists before I call refreshData(). The state-loss variant keeps a drawer opened late in the lifecycle from throwing. I could keep the stored manager and add the fragment lazily somewhere else, but creating it in initUi fits the existing first-open contract. Two edge cases need care: initUi must return early if the fragment already exists, so a second call does not stack another copy, and updateLevel must forward only when the fragment is non-null and isAdded(). setDrawerConsumer stays for the owner's use. The fragment presumably needs setQuitName, refreshData and updateLevel available publicly, which still needs checking.

The test should run AllGameActivity against a local HxtServer with a stored token and click game_fenhong_click. It should then assert that a GameBonusFragment_Version003 sits in the activity's fragment manager, is added, and eventually shows the server's area "仙侠1区" in tv_game_area_selete. That pins down both the hosting and the first data load.